LoggerUtils has a cryptic one-letter method, `b`, that just forwards to `logDebug`. Callers such as the album-picker callback use it, so their logging intent is unclear. I want that alias gone and the album selection and check events logged through the clearly named debug call. Log output should stay the same.

In the album picker setup, the `setOnSelectedListener` and `setOnCheckedListener` lambdas log through `LoggerUtils.b`. That method only delegates to `logDebug(tag, msg)`, so the name tells a reader nothing. I am dropping `b` from LoggerUtils. Renaming it would still leave a redundant wrapper, so I am pointing these two calls straight at `logDebug` with the same tags and messages. Output does not change: `b` already called `logDebug` with the same arguments. The other short aliases, such as `d`, stay for now, because this pass is only about `b`.

Removing a public static method breaks every caller that is left. Before deleting it, I still need to search the whole project for any other `LoggerUtils.b(` callers, including Java sources. The compiler is the real check here. For tests, the main thing to confirm is that the build succeeds. If there is a log-capture helper, it could assert that both picker callbacks still emit the "onSelected" and "isChecked" debug entries.